The chapter type popup's callback interface names its dismissal hook `onDismiss5`. The trailing "5" means nothing and makes every caller write an odd, confusing method. The hook should simply be called `onDismiss`. It should keep firing on every dismissal (backdrop tap, back press or button) and still come after `onSubChapter` or `onCourseChapter`.

Right now `show()` installs a `PopupWindow.OnDismissListener` whose `onDismiss()` forwards to `listener.onDismiss5()` when a listener is set. The comments on `show()`, on the `tvCancel` handler and on the dismiss listener all refer to `onDismiss5`. The number in the name has no clear purpose, and the interface already has plainly named siblings, `onSubChapter` and `onCourseChapter`. So the fix is to rename the interface method to `onDismiss` and leave the behaviour alone. The null check and the ordering, where action callbacks run before the dismissal callback, stay as they are.

The call sits inside an anonymous `PopupWindow.OnDismissListener` that has its own `onDismiss()`. I need to keep the call explicitly qualified as `listener.onDismiss()` so it doesn't read as recursion or resolve to the wrong method. All three comments need the new name too. Any class that implements this listener interface still has to be checked, because an override of `onDismiss5` would stop compiling. A test should confirm that tapping cancel or dismissing the popup calls `onDismiss` exactly once, and that it comes after `onSubChapter` or `onCourseChapter`.